Two fields in the game's shared configuration hold the full screen width and height, but their names suggest offsets. They sit next to the real layout offsets offsetX and offsetY, so code that resets the clip or centres text reads as if it uses a shift rather than the screen size, and it is easy to mix them up. I want these values to be named for what they are across the inventory screen, menus, quantity picker, technique panel and anywhere else that uses them. Nothing on screen should change.

In this inventory screen, GameConfig.offsetA and GameConfig.offsetB are used the way a screen width and height would be. drawBadge narrows the clip to a 25 by 13 cell, draws the badge strip and then calls setClip(0, 0, offsetA, offsetB) to reset it. drawContent does the same after drawing the number. The empty-list message is centred with offsetA >> 1 and an anchor of 17, and is placed vertically around offsetB >> 1. Read that way, the two fields are only ever the full drawable extent. Nothing uses them as a shift.

The trouble is the names. GameConfig also has offsetX and offsetY, which really are offsets and get added to almost every coordinate here. Lines such as GameConfig.offsetY + (GameConfig.offsetB >> 1) look like two offsets being combined, when they actually mean the layout offset plus half the screen height. That is a maintenance trap. Someone adjusting layout could add offsetA where offsetX was meant, or the other way round. I'm renaming the fields to screenWidth and screenHeight so each call site states its intent.

I could leave the fields alone and add comments, or introduce local aliases in each class. Comments drift, though, and local aliases would duplicate the meaning in every file while the misleading declaration stays in GameConfig. A straight rename of the declaration and every reference fixes it once. The other readers follow the same pattern. MenuCanvas resets clips and centres dialog text with offsetA >> 1. QuantityPicker centres its panel using both halves. TechniquePanel restores the full clip after each partial draw. So they all move together.

One case needs care. In MenuCanvas, offsetB is also the y coordinate where bgImage is drawn, just below the play area, and the clip there is extended by the image height. Under the new name this reads as screenHeight plus the strip height, which still fits, because the value is the height of the main screen area and not of the whole canvas. I should confirm where the field is assigned, probably from the canvas size at start-up. That tells me whether "screen" is the right word, or whether it means only the region above the touch strip. In drawMode 2, the empty-list branch adds offsetY to the panel position and then subtracts it again, and it centres the text at offsetB >> 1 without offsetY. That looks odd, but fixing it is not part of a pure rename. I'll carry it over unchanged and can look at it separately.

Beyond the files I know about, I have to update the declaration in GameConfig and its assignment. I also need a project-wide search for any remaining offsetA or offsetB, including in the other screens that change with this. Since these are plain static fields, the compiler will flag any reference I miss. That makes the rename mechanical and low-risk.

A test should confirm that behaviour is identical. It should check that the project builds with no reference to the old names, and that after start-up the new fields hold the same values the old ones did. It should then confirm that the inventory screen renders the same in drawMode 1 and drawMode 2, with and without items, that the clip still resets after each badge, and that the bottom strip and pressed-cell highlight in MenuCanvas still draw in the same place.